The app's Flutter screen does not answer several of the framework's platform requests. It does not handle system-chrome and back navigation, connectivity checks or locale queries. When the framework asks to pop the route, only one specific activity class goes through the back dispatcher. Any other activity that owns a dispatcher is just finished, so its registered back callbacks never run. I want these channels answered by the existing multi-role handler. Connectivity should report the current connection types, and locale questions should be answered from the app context.

MultiRoleHandler picks its behaviour from a kind value, and its payload type depends on that kind. On the connectivity path it casts the payload's target to a ConnectivityManager and reads the active network's capabilities. It then replies with a list built by AdListenerAdapter.getNetworkTypes. On the pop path it checks whether the stored activity is a DispatcherActivity. Only then does it call getOnBackPressedDispatcher().onBackPressed(); otherwise it calls finish().

That instanceof test is too narrow. Any activity that owns a back dispatcher should have its registered callbacks run, not only one concrete class. I am testing against androidx's OnBackPressedDispatcherOwner interface, which is what the dispatcher accessor belongs to, and keeping finish() as the fallback for activities without one. On the connectivity side I switch to getConnectionTypes on AdListenerAdapter, which the channel reply needs. I still need to confirm it returns the same list shape.

The activity is going to register handlers for the platform channel, the connectivity channel and flutter/localization. For localization it wraps a ContextHolder in a MultiRoleHandler and assigns that as the provider. So the handler has to implement LocalizationProvider, and the kind carrying a ContextHolder needs a branch that answers from that context. The BitMatrix import is probably for a barcode-encoding role tied to the new encoder types; I need to check where it is used.

Tests should check three things. Pop on a dispatcher-owning activity must run the dispatcher and not finish the activity. Pop on a plain activity must still finish it. The connectivity reply must carry the list from getConnectionTypes.